The payment response dialog drives its Lottie animation and its logging through calls with short, unclear names such as y(), C(), A(), D(), F(), f() and q.a.a.c(). Nobody reading the dialog can tell which call checks whether the animation is running, which starts or pauses it, or which registers or removes listeners. That makes the success and failure flow hard to follow and risky to change. The calls should use readable names that say what they do, and the dialog's behaviour must stay exactly the same. The related dialogs and screens should read the same way.

Today the dialog watches mPaymentViewModel.creditResult. On a successful resource it logs the status, and it treats only a status of exactly "success" as success. After that it restarts the LottieView if it has stopped, so that onAnimationUpdate runs again and reaches the end frame. The state handler sets progress to 0.0f for SUCCESS_LOADING and to 0.5f for FAILURE_LOADING, then plays. SUCCESS and FAILURE play only when the view is not already animating, and FAILURE first sets progress back to 0.5f. In the update callback the failure branch stops once progress reaches 100.0f * 0.95f and posts its text changes. The success branch stops after making the error message view visible, then waits 1000 ms and closes. onDestroyView clears the animation if it is running, drops the animator listeners and unregisters this fragment as the update listener. Each of those steps sits in its own try block.

The logic is not the problem. The problem is that every step goes through names like y(), C(), A(), D(), F(this) and f(this), and the log goes through q.a.a.c(). Nothing in those names says whether a call checks, starts, pauses, registers or removes something. A reader has to infer it from context, and a wrong guess here could leave the animation running forever or leak a listener. I want each call to name its intent. y() becomes the isAnimating check, C() becomes playAnimation, and A() becomes pauseAnimation. D() becomes removeAllAnimatorListeners, F(this) becomes removeUpdateListener(this), and f(this) becomes addAnimatorUpdateListener(this). The log goes through Timber.e. I'm taking the unclear log call as the error-level entry point, and that mapping is worth a quick confirming look.

The file also suggests bigger cleanups. It repeats requireView().findViewById on nearly every line, it has empty if-branches in SUCCESS and FAILURE, and it null-checks a view that findViewById has just returned. I'm leaving all of that alone on purpose. A rename-only pass is easy to review for behaviour parity. Restructuring the lookups or the branches at the same time would mix a readability change with possible behaviour changes in a lifecycle-sensitive dialog.

The edge cases are the ones the current flow already handles, and they must still hold. FAILURE resets progress to 0.5f before it checks isAnimating, so a failure that arrives mid-animation keeps running from the midpoint and does not restart. Stopping at 95% has to stay a pause and not a clear, so the frame stays on screen. onDestroyView keeps its separate try blocks, so a missing view in one step still lets the later steps and super.onDestroyView run. The observer still uses the fragment as lifecycle owner, and onDestroyView still removes it.

The same unclear names appear in the places that change alongside this one. GameAccountVerificationDialog uses them, and its schedulers become Schedulers.io() and Schedulers.newThread(). GroupMessagesActivity uses them too, including E() as removeAllUpdateListeners, and its j.a.b types become the FlexibleAdapter interfaces and AbstractFlexibleItem. SquadEntryDialog's LiveData calls become postValue and removeObserver. Here I only need the Timber import to go with the renamed calls.

A test should fix the state handling in place. SUCCESS_LOADING should set progress to 0 and play. FAILURE_LOADING and FAILURE should set 0.5. SUCCESS and FAILURE should play only when the view is not animating. The failure path should pause once progress reaches the 95% threshold. After onDestroyView, the fragment should no longer be registered as an update listener on the LottieView. A non-"success" status, including null, should still take the failure path.